The app's custom ripple is built on the Material RippleTheme API, which can no longer be used with the Compose version we now build against, so it breaks the upgrade. Clicks and presses should look exactly as they do today: ripples tinted with the app's accent2 colour, and ripple strength following the system dark-mode setting rather than the app's own colours.

Today EpixRippleTheme implements RippleTheme. It returns accent2 as the default colour. For alpha it calls RippleTheme.defaultRippleAlpha with Color.Black as the content colour and the inverse of isSystemInDarkTheme as the light-theme flag. With the newer Compose, that interface and its helper are no longer usable, so the object has to stop implementing it. The obvious move is to keep calling the default alpha helper, but it belongs to the API that is going away. Instead I spell out the two alpha sets it would pick. Black content on a light system theme gets the high-contrast set: pressed 0.24, focused 0.24, dragged 0.16, hovered 0.08. Dark mode gets pressed 0.10, focused 0.12, dragged 0.08, hovered 0.04. The condition stays keyed to the system dark-mode setting, not the app palette. The theme composable always uses darkColors, so keying it to the app colours would change behaviour.

The object stays a plain holder with defaultColor and rippleAlpha. It also builds a Material 3 RippleConfiguration from them, which is experimental and needs an opt-in. The theme composable then has to provide it through LocalRippleConfiguration. Any place that still provides LocalRippleTheme or depends on this object being a RippleTheme probably needs updating too. A test should check that the colour is accent2 and that each of the four alphas is correct in both system modes.